The profile screen fragment with the album strip, dynamics list and avatar picker no longer builds. Its calls into the shared picture-selector helper, the coloured clickable-span utility and the album adapter use parameter names and accessors those helpers do not accept. Sibling screens such as the verification upload, make-friend video and album pages are being moved to the same helper signatures. This screen should build again and behave as before. The album picker must keep its selection limit and upload only the first pick. Avatar selection, the "release now" link, likes, refresh and the album and profile loads should all work unchanged.

Today the fragment calls PictureSelectorHelper.startSelector in two places with names like mode, mimeType, isCrop, isCircleCrop, isCompress, maxSelectNumber, selectionMode and onResultCallbackListener. The helper's parameters are now selectionModel, pictureMimeType, enableCrop, enableCircle, isSingle, maxSelectNum and listener, matching what the other screens are moving to. So both the album-add call and the avatar call have to be rewritten against those names. The same mismatch appears in the SpannableUtil.getColorSizeSpanWithClickListener call. It now takes originString, bigSize and tagClickListener, and SpannableTagClickListener is an interface, so the anonymous object cannot call a constructor. The adapter's picture list is reached through getPictureList() rather than a property.

For the album picker I keep the limit expression as it is: 9 when listSize minus one is below zero, otherwise 9 minus listSize. Crop and circle crop stay off, and the mime type stays ofAll. There is no compress or selectionMode parameter to carry over, so whatever the helper does by default applies, and that probably needs a look. For the avatar I keep image-only, crop and circle crop on, and a max of one. I add isSingle = true and type the listener as OnResultCallbackListener<LocalMedia> instead of the nullable element type, to match the helper. The old call also passed isCamera = false and isCompress = true. The new signature has no slot for either, so I should check that the helper's defaults don't bring the camera back or skip compression for avatars.

The other thing I want is to stop the observer block being a wall of inline lambdas. Each parseState call becomes a pair of small named success and error handlers that hold the fragment. This covers the like result, my-dynamics, the mind album, self member info and avatar upload. The report dialog's selection callback and the album picker result get the same treatment. The adapters move to lazy with a factory object. I could keep the lambdas and only fix the helper calls, but named handlers can be read and exercised on their own, and they keep the observer setup short. The cost is that the handlers live outside the class body. So dynamicLikePosition, albumItemAdapter and personalLabelAdapter have to lose their private modifier for the handlers to reach them.

The behaviour inside each handler must not drift. The like success rebuilds the row at dynamicLikePosition, which is set when the like is tapped, not read from the response. Like and avatar failures toast errorMsg. Both outcomes of my-dynamics finish the refresh and show the success layer. Both outcomes of member info finish the refresh. Avatar success calls requireUserProfile. Both album outcomes pass the same fresh list to the adapter. That list becomes an ArrayList so it can be handed to the handler types. The album picker still uploads only the first selected item's path through requireUploadFileByPath(true, path), and sends nothing when the list or path is null. An empty result list is worth a look in the new listener.

Alongside this, the helper, the span utility, the adapter accessor and parseState's parameter types need to line up. The new handler types and adapter factories have to exist with matching constructors. The report dialog call still passes activity, two nulls, the list and true before the new listener.

A test should first confirm the fragment compiles against the current helper signatures. Beyond that it should cover these points:
- the album picker's max count for an empty album and for a partly filled one;
- the album picker uploading only the first path;
- a like success updating the row at the stored position;
- avatar success triggering a profile fetch, and failure showing a toast;
- refresh being finished on both success and failure;
- the release-now tag still reacting to the localized releaseNow text.